The dependency-injection provider classes, MainActivityModule among them, depend on opaque types such as lb.c_2 and lb.f_2 instead of the real injection library's factory interface and null-check helper. That makes them hard to read and maintain. They should reference the library's own types directly.

Right now MainActivityModule implements lb.c_2 and wraps service.provideActivity(mainActivity) in f_2.e. It then casts the result to ActivityScreen. The names c_2 and f_2 say nothing about their roles. Judging from how they are used across the provider classes, c_2 is probably Dagger's Factory and f_2 is probably Preconditions, the helper that rejects null. I want the file to import dagger.internal.Factory and dagger.internal.Preconditions and to use them in place of the two opaque types. I am keeping the call name e, since that is the member the callers already invoke. The ActivityScreen cast stays as it is, and its ClassCastException comment changes only to name Preconditions.e.

This only works if the rename is applied consistently. FragmentManagerProvider, CoreModule, MoshiProvider, ConfigProvider, ApiFactory, SuggestionRepositoryFactory and PreferencesFactory need the same swap. Their vc.a_2 fields also become javax.inject.Provider. I still need to check that Preconditions really exposes e. A test should confirm that provideMainService returns the provided ActivityScreen unchanged.